The native image node class and its siblings (button, clip, HTML nodes) use plain names for classes, fields and methods, while the rest of the package uses a prefixed naming scheme for classes, members, instance methods and globals. Code written against that scheme cannot reference these nodes, so the package does not build consistently. Bring the image node into line with the package-wide naming, including its two creation entry points, pool lookup, path helper and teardown. Runtime behaviour must not change: pooling, image path resolution and reset on destroy should work exactly as they do now.

Today NativeImageNode extends NativeNode and exposes two overloaded static create methods, getFromPool, initNativeImageNode, imagePath, the two onCreate variants and an onDestroy override, all in plain camel case. Its pool access goes through ObjectPool.getPool and an ObjectPoolStack with length and pop. The package otherwise follows a prefixed scheme: c_ for classes, m_ for fields, static members and constructors, p_ for instance methods, g_ for globals. The sibling node classes are moving to that scheme alongside this one, so this class has to follow or the references between them break.

The cause is purely naming. The base class is becoming c_NativeNode with m_NativeNode_new, p_OnCreateNativeNode, p_OnCreateNativeNode2, p_CreateNativeNode and p_OnDestroy; the pool becomes c_ObjectPool.m_GetPool returning c_Stack15 with p_Length and p_Pop; the image manager becomes c_ImageManager.m_GetImagePath. Any call left under the old names fails to compile once those land, so every reference in this file has to move together. I could in principle keep thin aliases under the old names, but that leaves two spellings of everything and the siblings are not doing that, so I rename outright.

The scheme does not use overloading for the two creation forms. The geometry form becomes m_CreateNativeImageNode and the id-in-parent form becomes m_CreateNativeImageNode2, matching how the HTML node splits Content and Content2, and how the button and clip nodes number their second create. Callers that relied on overload resolution need to pick the right name; I still need to look over the call sites for that. The onDestroy override is the sharpest edge: it carries @Override, so it must become p_OnDestroy exactly, or the compiler rejects it rather than silently leaving a dead method.

Behaviour stays as it is. The pool id remains 27 in both m_GetFromPool and the m_NativeImageNode_new call, so reused objects still return to the right pool. The field, now m_imageName, is still assigned before p_CreateNativeNode so the native view sees the name when it is built, and is still cleared after base teardown so a reused node starts empty. The path helper, now p_ImagePath, keeps its rules: any name starting with "http" skips the prefix, including something like "httpicon", and a dot anywhere suppresses the ".png" suffix.

Other places need the same treatment: the button node's event id call moves from UiIdUtil.uiId to bb_uiid.g_UIId, and the HTML and clip nodes get parallel renames. Anything outside these node classes that calls create, getFromPool or imagePath probably needs updating too, and that still needs a sweep. Some comments still mention initNativeImageNode and createNativeNode by their older spellings; they read fine and can be refreshed separately.

A test should pin down that nothing observable moved. Creating through either entry point returns a node whose m_imageName equals the given name. p_ImagePath for "star" yields the image path prefix plus "star.png", "star.jpg" stays as prefix plus "star.jpg", and "http"-prefixed names get no prefix. After p_OnDestroy the name is empty, and a node popped from pool 27 on the next create carries the new name rather than the old one.